Filtering the order list by 配送方式 = 公司直送 misses some orders. The order editor can save an order's delivery method either as the method's kind value (zgzd for 公司直送) or as its submit text 公司直送, but the search only finds the orders saved the second way. Choosing 公司直送 in the order search should list every company-direct order, however it was stored, and still leave out other methods such as 转配送商.

Today the test seeds three orders dated today. DD-0111 is a 拜访单 and DD-0112 is a 电话单, both with pszd stored as the text 公司直送. DD-0113 is a 电话单 with 转配送商. The search picks 公司直送, which it sends as the type's code gszs. The test then expects DD-0112 to show and DD-0111 and DD-0113 to be absent. The editor can also save pszd as the kind value zgzd, and nothing covers that case. The matching that turns gszs into stored values probably only accepts the submit text, so a zgzd order never appears. I still need to check where that mapping lives, whether in the fake backend or the query building, and make gszs accept both zgzd and 公司直送. Changing the editor to one stored form would not help, because orders already saved in the other form would stay missing.

In the test I seed DD-0114, a 电话单 for 订单客户戊 with pszd zgzd. The wait condition then requires both DD-0112 and DD-0114 to appear, while DD-0111 and DD-0113 stay excluded. This checks that both stored forms match and that widening the match does not let 转配送商 or other order types through. I also rewrite the seed comment so it says what the editor posts: the kind value, else the submit text.